When the system recreates the rename-sound dialog on its own, for example after a rotation or after the process is restored, it has no context, name or listener. Opening it then crashes or shows a dialog that does nothing. Such a restored dialog should just go away quietly.

Right now onCreateDialog casts the context field to Activity to get a layout inflater. It builds the rename view from that and wires the result back to the listener. Only newInstance sets currentName, context and listener. When the fragment manager re-instantiates the fragment after a configuration change or process death, it uses the no-argument constructor, so all three are null. The cast then yields null and the inflater call throws. I could try to save the name in the arguments bundle and rebuild the context from getActivity(). But the listener is probably an object owned by the caller, with no stable way to recover it. A rename with nobody to receive it is useless.

So I check whether listener is null at the top of onCreateDialog, call dismiss(), and return the default dialog from super so the framework still gets a non-null Dialog. I also extend the field comment to say such instances close immediately. A test should recreate the hosting activity while the dialog is showing. It should then assert that there is no crash and that no rename dialog remains visible.